In level 27, dragging across the board often fails to register on the cells under the finger, or registers on the wrong ones. The round timer also does not reliably stop when a round ends. Touches should hit the cell actually being touched, and the timer should stop at round end.

The touch handler takes event.getX() and event.getY(), which are relative to the view that received the touch, and compares them against each ClickableCell in tiles. The cells' bounds are probably stored in window coordinates, so any offset of the touched view from the window origin shifts every hit test. Whether each cell's bounds really are window-based still needs a check where they are set. The fix is to get the view's position with getLocationInWindow and add it to the event coordinates. That keeps the comparison in one coordinate space without changing how the cells are stored. I prefer it to getRawX/getRawY because those are screen-relative and would still be off by the status bar and any window offset.

Separately, when a round ends the code sets roundEnded and cancels the timer, but timerRunning is left true. Any logic that checks that flag would still treat the timer as running. I'll clear it next to timer.cancel(). A test should touch a cell on a board offset from the window origin and confirm that cell is hit. It should also confirm timerRunning is false after the last cell of a round.